The CardItemBinding inflate and bind methods pass a hardcoded numeric layout id instead of naming the layout they belong to. If resource ids are renumbered, these calls could point at the wrong layout, and the binding would be created for a different layout. They should reference the able_card_info_item layout by name, as the other binding classes should too.

Right now CardItemBinding passes the literal 2131558429 to ViewDataBinding.inflateInternal in both deprecated inflate overloads, and to bind in the deprecated bind(View, Object). The comment inside the four-argument inflate already says every inflate and bind overload must use the same layout id, or a binding could be created for a different layout. A baked-in integer only stays correct while the resource table keeps the same numbering. Adding or removing a layout can shift ids, and then the number silently names something else. The compiler can't catch that.

I'll swap each literal for R.layout.able_card_info_item and import com.evvivan.R. That keeps all three call sites agreeing, and the compiler now checks the reference. I'm not adding a private constant, because the R field already is the single named source. The same fix goes into the sibling bindings: MoreViewBinding, DeliveryInfoBinding, DateInfoBinding, SortListBinding, MemberGradeBinding and EmptyListBinding. I still need to check that able_card_info_item is the layout this class actually matches. A test should inflate CardItemBinding and assert it returns a CardItemBinding rooted at that layout.